The page-compilation tests cover the happy paths but nothing about how the engine handles bad pages. Nothing checks that a malformed JSP, old-style JSP, or JHTML page fails with a 500 and logs a clear reason. Several generated-code branches are also untested: page directive options, static include, hidden comments, application- and request-scope beans with bodies and beanName, removing attributes, forward after a flush, and the older method/implements/extends syntaxes and JHTML link rewriting. I want tests that pin down these behaviours and messages so that regressions show up.

PagesTest drives an embedded engine through `page(name, content, query)`. That helper writes a document and fetches it, and `Engine.body` extracts the response body. The existing tests exercise scripting elements, includes, forwards, a tag library, and the JSP0/JHTML syntaxes, always through their successful outputs. Error reporting is never asserted. The engine reports parse problems in its log output rather than in the response, which only carries a generic hint to check ServletExec.log. So a test for failures has to look at both places.

Engine output is read on another thread, so checking `e.output()` immediately after a request can race. I'll add a small `logged(text)` helper. It polls up to 100 times with a 50 ms sleep until the text appears, then asserts, and puts the whole output in the failure message so a mismatch is easy to diagnose. I prefer polling over a fixed sleep because it returns quickly in the normal case and still tolerates a slow reader.

The tag library descriptor built inside `taglibWithSimpleAndBodyTags` is needed again by the error test, which checks an undeclared attribute and a body on an empty tag. I'll move it into a `tld()` method and inline the attribute element instead of using `String.format`, which makes the descriptor a plain literal. The existing test then just calls `tld()`.

For the error test, I'll use a table of page name, content, and expected log fragment. It covers a wrong-case action, an unknown directive, useBean without id, an unterminated scriptlet, a bad and a bodied custom tag, a missing TLD, and unclosed `<bean>` and `<java>` tags in the older syntaxes. Each response must start with `HTTP/1.0 500` and contain the log hint. After the loop I'll also check the line-number context message for the unterminated scriptlet on line 2. The exact message texts are what the test pins down.

The generated-page test combines isThreadSafe="false", info, and session="false" with a static include of a fragment, a hidden comment, and an application-scope bean whose body runs only on creation. It also uses a request-scope bean created via beanName with a declared type, setProperty for both an expression and a char property, getProperty, and setAttribute/removeAttribute in request scope. The first request must show "new" and no Set-Cookie, since session is off. The second must omit "new", because the application bean already exists. A forward after `out.flush()` should leave "sent" as the body and log that the forward failed. This depends on PageBean having count and grade properties, which I still need to confirm.

The older-syntax test checks the method/implements/extends directive and the `<%@ include=... %>` form. Since the method is doGet, a POST should report that the method is not supported. For JHTML, the `<java type=extends>` form and anchor rewriting should leave plain hrefs quoted, leave name anchors alone, and evaluate backquoted expressions inside HREF.